The click-listener wiring in the menu fragment, and in at least one other view class, stores each looked-up view in a local with a numbered name such as view2, view3 or view4. Nothing in the name says which control is being wired, so a reader has to match every number back to its resource id to follow the code. The locals should be named after the control they hold: app manager, login, WeChat, settings, feedback, and the actionbar's menu item. Behaviour must stay exactly the same.

Today MenuFragment_ looks up each menu row in the hasViews container with findViewById, using ids like R.id.ll_appmanager, R.id.ll_login, R.id.weChat, R.id.ll_set and R.id.ll_feedback. It checks each result for null and then attaches an anonymous View.OnClickListener. Some listeners call openAppManager or openSettings, and several first call slidingMenu.showContent(true). The locals that hold these views are just numbered, view2 through view6. Each one is easy to confuse with its neighbour and with the `view` parameter of each onClick. I plan to rename each local after its control: appManagerView, loginView, weChatView, setView and feedbackView.

This is a rename only. Each local stays declared in the enclosing method scope, and the null checks, the ids and the bodies of the listeners stay as they are. The new names must not clash with the onClick parameter, which is still called view, so the inner code still resolves the same way. Any earlier numbered locals in the method need a look so that the naming matches. ActionbarCustomView_ has the same pattern with view1 bound to a raw id. Since the id is a bare literal, the name is the only clue to what it is, and menuView makes that clear. Other generated-style view classes probably need the same treatment, and I should sweep them so the naming is consistent.

There are no edge cases in behaviour. The real risk is a typo that leaves an old name in use, which the compiler catches. A test only needs to confirm that clicking each menu row still triggers its action, for example that the login and feedback rows still close the sliding menu through showContent(true).